In the comments list, a comment with no avatar URL sometimes shows another commenter's avatar once rows are recycled while scrolling. Comments without an avatar should show no image, so that no one's picture appears next to someone else's comment.

In onBindViewHolder, the avatar only gets touched when comment.getThumbnail().getLabel() is non-null, and Picasso then loads that label into holder.avatarView. When the label is null, nothing happens to avatarView. A recycled holder therefore keeps the drawable from its earlier binding. A Picasso request that is still pending for that view can also finish later and put the earlier comment's avatar back. The existing comment in the code even admits the recycled view keeps its old image.

Setting the drawable to null is not enough alone, because an in-flight load would still overwrite it. So in the null branch I cancel any Picasso request targeting holder.avatarView and then clear its drawable. Using a placeholder resource is another option, but an empty view matches "no avatar". The load path stays the same, and I update the comment to describe the new behaviour. A test should bind a row that has a label and then rebind the same holder with a null label. The avatar should end up empty and stay empty after any pending load would have finished.